The shared screen frame composable, showScreenFrame, accepts its body content through an unclearly named function interface (k8.q_2), and its internal callbacks implement similar interfaces whose entry points are B, b0 and a0. Callers therefore cannot pass an ordinary Kotlin lambda of type Function3, and anyone reading the frame cannot tell what each callback does. The same pattern appears in the other composables that take click or content callbacks. The frame should accept and expose standard Kotlin function types invoked through invoke, with back handling, top bar, body and restart behaviour unchanged.

Today showScreenFrame declares content as k8.q_2 with four type arguments: the r.f_2 scope, the composer, the Integer changed mask and the Unit result. Inside, BodyContent calls it as lambda.a0(r.g_2.a, $composer, outerChanged >> 3 & 0x70 | 6). The frame also builds four local Lambda subclasses. BackAction implements k8.a_2 through B() and launches TopBarBackEffect on the remembered coroutine scope. TopBarContent and RestartAction implement k8.p_2 through b0(obj, obj2). BodyContent implements k8.q_2 through a0(obj, obj2, obj3). From their parameter counts, a_2, p_2 and q_2 are probably the zero-, two- and three-argument function shapes. The names carry no meaning, and nothing outside this family of classes can pass a normal lambda.

The clean fix is to use the standard library interfaces directly: Function0 for BackAction, Function2 for TopBarContent and RestartAction, and Function3 for BodyContent and for the content parameter. Every override becomes invoke, and the one call on content becomes lambda.invoke with the same arguments. I considered keeping the k8 types and adding an adapter that wraps a FunctionN. That would leave two vocabularies for the same thing and an extra object on every composition, so replacing the types outright is the better choice. A real Kotlin lambda already extends Lambda and implements the matching FunctionN, so the local classes fit without any other change.

The arity of each interface has to match exactly. TopBarContent and RestartAction read a composer and an Integer, so they are two-argument. BodyContent reads a scope, a composer and an Integer, so it is three-argument. Choosing the wrong arity would not compile, because each final local class would leave the interface's own invoke unimplemented. I am keeping the bit handling as it is: the skip test on & 0xb ^ 2, the shift that moves content's bits from 0x380 in changed down to 0x70, the 6 that fills the scope slot, and the null check on endRestartGroup before anything is registered.

This cannot be done in one file. Whatever receives these objects, such as a.a_2.a for BackAction and the scaffold and restart-scope entry points that take TopBarContent, BodyContent and RestartAction, must accept the FunctionN types. Those signatures still need a look. Every caller of showScreenFrame must now pass a Function3. The sibling composables need the same treatment so the codebase speaks one vocabulary. OptionRow takes onCLick as Function1 and calls invoke(7) and invoke(3). MainScreen and IconTextRow take Function1 and Function0. ModalColorSheet takes Function1, and its HideSheetOnBack becomes a Function0. Casts such as (k8.a_2) rowClick turn into casts to Function0.

An edge case worth checking is any remaining place that calls B, b0, a0 or g0 on one of these objects. After the switch such a call would not resolve, so a full search for those method names on callback objects is needed before I consider this done. Remembered callbacks stored in composer slots are another case. Their cast type has to match the new interface, or the cast fails when the slot is read back.

Tests should pin down four things. A Function3 passed as content is invoked once with r.g_2.a, the body composer, and a changed value whose 0x70 bits come from the caller's 0x380 bits with 6 added. The back action launches exactly one TopBarBackEffect on the remembered scope. When a restart scope exists, the restart lambda reruns showScreenFrame with the same mainViewModel, titleRes and content.